Several view lookups across the app still cast the result of findViewById to TextView, ImageView or Button, including in StatusAdapter's row setup. These casts are redundant on current SDKs and trigger lint/IDE warnings. Clean them up so the code reads simply, with no change in behaviour.

In StatusAdapter's getView, when no recycled view is passed in, the code inflates custom_item_listview, finds textItem and iconItem, and casts each result to TextView and ImageView before storing it in the holder. Since findViewById became generic, it infers its return type from the assignment target. The holder fields are already typed, so the casts add nothing and only produce redundancy warnings. I am dropping the casts and leaving everything else as it is: the typeface loading, the holder tagging and the recycle branch.

The same pattern shows up in QuotesAdapter, SplashActivity and StatusActivity, so I fix them together. In StatusActivity one lookup only calls setOnClickListener, and that method exists on View, so no type is needed there. That makes the Button import unused, and I remove it. The ids and layouts are unchanged, so a compile plus a quick check that list rows still show their text and icons is enough.